The share detail screen, which lists the contents of a shared resource, no longer builds. Its imports and calls use names with unclear meaning (`com.google.gson.e`, `org.greenrobot.eventbus.j`, `new e().a(map)`, `@j(a = ...)`) that probably don't match the public Gson and EventBus APIs. It also imports `LoadingDialog` from `customdialog`, while other screens now import it from `ui.widget`. The screen should compile against the real libraries, send the same `listdir` request it sends today, and keep receiving share-deletion and save-directory events on the main thread. It should match the other screens being brought up to date in the same way.

Today `ShareDetailActivity` builds a map with the user's `FileManager.session`, `method` set to `listdir` and the `params` map. It turns that into a request body with `new e().a(map)` and posts it to `FileManager.fileUrl`. Two `onEvent` overloads, one for `ShareMessage` and one for `EventBusMessage`, carry `@j(a = ThreadMode.MAIN)`. These names probably don't resolve against the Gson and EventBus artifacts the project depends on, so the file fails to compile. The `LoadingDialog` import also needs to point at `com.jalterel.catdrive.ui.widget`, where the sibling fragments now take it from.

I'll use the libraries' documented forms: `new Gson().toJson(map)` for the body and `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. Another screen already uses fastjson's `JSON`, and I could switch to that. I'm staying with Gson on purpose, because the body sent to the server should stay exactly as it is, including how nested maps and nulls are written. Swapping serializers could quietly change that. The annotation matters at runtime as well as at build time. EventBus finds handlers by the annotation and the parameter type. If it isn't recognised, registration would find no subscriber methods, and share deletions or the `changegxqsavedir` save-path update would never reach the screen. Both handlers are public and take distinct types, so dispatch by overload still works. Where the activity registers and unregisters still needs a look.

The same cleanup is happening across `MainAllFileFragment` and `RecentlyFragment` (Gson, `EventBus.getDefault().post`, `Subscribe`, the moved `LoadingDialog`), so I'll keep this file consistent with them. A test should pin down three things. The `listdir` body must serialize to JSON with `session`, `method` and `params`. A `ShareMessage` posted from a background thread must be delivered on the main thread and drop only the reported paths from `fileList`. A `changegxqsavedir` message must reach its handler.